Two money-moving failure paths in the retailer app have no test coverage. The first is an AEPS withdrawal where the customer's bank balance is lower than the amount requested. It should be refused with an "Insufficient funds…" alert. Dismissing that alert should put the AEPS form back to its blank state, with the bank section hidden and the Aadhaar field empty, and the retailer's balance should not change. The second is a wallet add-money request confirmed with a wrong OTP. It should report "Invalid OTP", leave the OTP dialog open so the user can retry, and move no money. Both paths need tests so they cannot regress unnoticed.

Existing tests in this class cover the AEPS and wallet happy paths. For example, a completed wallet transfer drops RT1001's balance to 4750.00. The paths where money must not move are untested, and those are where a regression costs real funds or leaves the user stuck. No production code changes here. I am adding two tests to this class on top of the stub server and the helpers it already uses: `servicesMenu`, `tap`, `started`, `payWithFingerprint`, `alertAfter`, `waitFor`, `member` and `server.table`.

For AEPS, I make the customer short of funds by setting the first row of the `aepsaccount` table's balance to 500.00 before opening `NPAeps`. I then drive a fingerprint payment through `payWithFingerprint(aeps, 0)`. I don't repeat a withdrawal amount in the test. The refusal is expected because the stub's requested amount exceeds 500.00, which I should confirm against how that helper fills the form. I check only the message prefix "Insufficient funds" so the test doesn't break on wording after it. After clicking the positive button I idle the main looper, because the reset probably runs posted. I then assert that `llbank` is GONE, that `npet_uid` is empty, and that RT1001 still holds 5000.00.

For the wallet, I enter mobile 9123456780 and amount 250, tap `npaddmoney_btn`, and wait for `getOtpdialog()` to show. The stub generates the OTP, so a fixed wrong code could collide with the real one. I read the `otp` column from the first `npwallet` row and enter 111111 if the real OTP is 000000, otherwise 000000. That way the code is wrong no matter what the stub issued. Submitting raises a confirmation dialog. Accepting it should lead to an alert whose message is exactly "Invalid OTP". After that the OTP dialog must still be showing, which allows a retry, and the balance must stay 5000.00.

These tests pin down three things. The user-visible refusal text is one. The UI state after a failure is another: the form reset for AEPS and the dialog kept open for the wallet. The third, and most important, is that the retailer ledger is unchanged in both cases. One edge to keep in mind is that `alertAfter(sure)` must return the dialog that appears after the confirmation, not the confirmation itself, so the message assertion isn't vacuous.